In the class site, the 上传照片 button opens the generic photo info screen. It should let the user upload into one of the albums that the class's 班级风采 tab lists, the way the album screen's upload button already does. Otherwise photos cannot reach the class's own albums.

Right now the upload_picture case in ClassWebActivity just starts PhotoInfoActivity. It then hides popupView and shows progress. Nothing ties the upload to the class albums. The albums come from the ScanFragment under fragmentTags[1], so the upload screen should get that fragment's getBlogImagePaths() as the "json" extra, plus type 1. That matches what AlbumActivity passes to UploadPicActivity. I read the list from the fragment rather than fetching it again. Reusing the fragment's data means the offered albums are exactly the ones shown in the list.

The edge case is a tab that has not been built yet: findFragmentByTag returns null. In that case I check activityTab, which opens the tab, instead of uploading. SchoolWebActivity's main_qrcode gets the same treatment for 校园风采. ScanAdapter's scan-type mapping (1 school, 2 class) has to be corrected so each site lists its own albums. A test should check that the first click opens the tab and a second click offers only that site's album titles.